The publish-actions dispatcher no longer lines up with the code around it, and it probably does not build. Three of its branches refer to types or helpers whose shapes have changed elsewhere: the internet-archive source selection, the close-campaign launch, and the progress reset. Each branch should work as it did before, against the current types, so that publishing, closing a campaign and progress handling keep working.

In mode 0, `PublishActions` casts `first` and `second` to `LaunchClipState` and calls `b` with "internetArchive" and `InternetArchiveSource.SEARCH_URL`. What those slots actually carry is probably the generic one-argument callback type `l6.c_2`, so I will cast to that. Casting to the interface, rather than to one concrete state class, keeps the branch working with whatever is passed in. The empty-string fallback on `third` stays as it is, including its crash when `third` is null.

Mode 8 currently builds a `CloseCampaignTask` with a trailing null continuation, as if it were a launchable block. `CloseCampaignTask` is now a plain three-argument object that is run with `run()`. So I am adding a `CloseCampaignJob` wrapper that takes the campaign, the error state, the count state and an unused completion, and calls the task from `invoke`. `PublishClipJob` gets the same kind of wrapper, `SaveClipTask`. In the threshold branch, `HomeScreenLambda.setProgressValue` becomes `setFloatValue`, which I still need to confirm exists with a float-state/float signature.

Tests should pin down three things. Mode 0 must set both strings and apply the fallback only when `third` is empty. Mode 8 must launch a job that closes the campaign. At or below the threshold, the state must be reset to 0 with no job launched.